Some broadcast receivers use vague local names for intents: `in` in the battery-change receiver and `intent1` in the service-forwarding receiver. They say nothing about what each intent is for. Readers should see at a glance what each intent launches, with no change in behavior.

In `BatteryChangeReceiver`, once it starts `NoactiveSevice` and stops `ActiveService`, it builds an intent for `ActivePopupActivity`. It adds the new-task, clear-top and no-animation flags and starts the activity, but the variable is called `in`. In the other receiver, `intent1` copies the incoming broadcast intent, points it at `Service` and starts it, and the name reads like a numbered copy of `intent`. I am renaming them to `popupIntent` and `serviceIntent` so each one says what it launches.

This is a pure rename within local scope. The flags, the target components, the copy of the incoming intent, and the early return on Android O and later all stay exactly as they are. No test should notice a difference, and the existing behavior is the thing to pin down. Further files in this sweep probably get the same treatment and still need a look.